The dependency-injection factories in app.di are written against the opaque types Dc.a_2 and hc.c_2. These are hard to read and tie the factories to names whose meaning is unclear. They should use the standard Dagger factory and provider contracts and Dagger's null check for provides methods. That way the wiring is readable and interoperates with ordinary Dagger-generated code.

TrackerFactory implements Dc.a_2<DeviceConfigurationService> and holds its DeviceTypeProvider dependency as another Dc.a_2. The static provideTracker wraps AppModule.provideDeviceConfiguration in hc.c_2.c, which is probably a non-null check. Its name gives no clue to its role. I will make the class implement dagger.internal.Factory<DeviceConfigurationService> and type the field and constructor parameter as javax.inject.Provider<DeviceTypeProvider>. Then I will route the result through Preconditions.checkNotNullFromProvides, which keeps the "module must not return null" guarantee under a clear name. Behaviour stays the same: each get() still resolves the tracker provider again, and nothing is cached.

The same substitution applies to the sibling factories: ReminderFactory, LogstashInfoFactory (whose product type becomes a Function0), ContextFactory, ConfigFactory and OptionsFactory. Callers that build these factories with Dc.a_2 instances will need a look, because they must now pass Provider values. A test should check that get() returns the module's result, and that a null from provideDeviceConfiguration still fails rather than passing through.